The location screens misbehave at the edges. With location permission denied, the map calls setMyLocationEnabled anyway and can fail instead of opening and telling the user why no position appears. With every location provider switched off, no best provider is found, and that null goes into getLastKnownLocation and requestLocationUpdates. Once the map, the tracking view, the main screen or the SOS service goes away, its location updates may keep running. The app should cope with each case: ask for fine location, open the map with its explanation, start without a fix, and stop every listener it started.

In LocationActivity, onCreateView takes the GoogleMap from the support map fragment and calls setMyLocationEnabled(true) without checking any permission. It then asks the LocationManager for the best provider under an empty Criteria with enabledOnly true, and passes that result straight to getLastKnownLocation and requestLocationUpdates. The fragment registers itself as a LocationListener but has no teardown. When the user switches from the map to the tracking view, or the activity is destroyed, its registration therefore probably stays with the LocationManager and keeps the fragment alive.

There are three separate causes. The first is the missing permission check before setMyLocationEnabled. The second is that getBestProvider returns null when every provider is disabled, and neither getLastKnownLocation nor requestLocationUpdates accepts a null provider. The third is that nothing calls removeUpdates. The fix in the fragment follows from these. I guard setMyLocationEnabled behind PermissionManager.checkPermission for both coarse and fine location. I read the last known location only when BestProvider is not null, and register for updates only in that case too. I add an onDestroyView that removes this listener. I use onDestroyView and not onDestroy because the fragment is swapped in and out of fragmentContainer, and the view's lifetime is what matches the registration made in onCreateView.

I could have guarded with a single try/catch around the whole location block. That would hide the missing-permission case, though, and the user should still get the toast explaining why no position shows. So I keep the explicit checks and leave the existing else branch to report the reason. Whether that toast comes from this fragment or from somewhere else, and whether its text matches what I assert, still needs a look.

The same pattern of registering without teardown probably applies to MainActivity itself, the tracking fragment and EmergencyService, all of which appear to be listeners. Each of them needs a matching removeUpdates on its own teardown, and each one needs the same null-provider guard. I still have to check each of those classes rather than assume they share LocationActivity's code. Alongside this, the launch test gains a case where phone state is already granted, to check that the splash flow still moves on from location to storage and then opens registration.

In MainActivityTest I want three cases pinned down. The first denies both location permissions. It then checks that MainActivity requests exactly ACCESS_FINE_LOCATION with request code 122. It opens the map, asserts that LocationActivity is in the container, and asserts that exactly one new toast appears with the expected text. The second disables every provider from getAllProviders. It opens the map and creates and destroys EmergencyService, with no crash. It then checks that key_latitude in SharedPrefs is still "-1", which means no fix was stored.

The third case covers the lifecycle. It checks that the activity, fragmentLocation and the service are all registered, and that fragmentTracking is not. Tapping the map button a second time should switch to tracking, remove fragmentLocation and add fragmentTracking. Destroying the controller and the service should then leave none of the screen, fragmentTracking or the service among the shadow LocationManager's listeners. That last assertion is what makes the missing removeUpdates calls in the other classes visible.